The guide's button-label content classes, such as PermissionButtonContent, and the main screen content implement a project-local three-argument callback interface, H4.f_2. Its single method e takes the third argument as a java.io.Serializable. These objects are really composable lambdas taking a scope, a composer and a changed-flags number. That means they cannot be handed to code expecting the standard Kotlin three-argument function type without wrapping. The third parameter is also given a misleading type. They should be usable directly wherever a standard Kotlin three-argument function is expected, with their label behaviour unchanged.

Today PermissionButtonContent implements H4.f_2 and overrides e(Object, Object, Serializable). It switches on variant. Variants 0 and 1 cast the first argument to B_2 and check it as the "$this$OutlinedButton" receiver, while 2 and the default case check "$this$Button". The second argument is cast to G.p_2, and the third is cast to Number for its intValue. The Serializable type on that third parameter does nothing for the logic, since every branch immediately treats it as a Number. So the interface mostly gets in the way. These objects mean "a function of three arguments", but callers have to know about the project-specific H4.f_2 shape. MainScreenContent has the same problem: its e casts paddingValue to x_2, composerValue to p_2 and changedValue to Number.

I plan to implement kotlin.jvm.functions.Function3 directly and rename the override to invoke(Object, Object, Object). The third parameter in PermissionButtonContent becomes changedArg. Function3 is the type the Kotlin side already uses for lambdas with three arguments, so the instances can be passed straight through. Keeping H4.f_2 and adding an adapter would leave two parallel function shapes and one more object per call site. Widening the parameter from Serializable to Object costs nothing, because the body only ever calls ((Number) x).intValue(). Boxed integers still satisfy that cast.

The bodies of each variant stay as they are. The (flags & 81) == 16 skip check with composer.w() and composer.K(), the null-parameter checks and the strings are all untouched. The only edit inside the branches is the variable name. The Serializable import goes away, and the Function3 import is added. The same conversion applies to MainScreenContent. Any other H4.f_2 implementers, and every call site that invokes .e(...) on these objects or stores them as H4.f_2, need a look and must switch to invoke. Whether H4.f_2 still has users afterwards also needs checking before it can be dropped.

A test should confirm that each PermissionButtonContent variant and MainScreenContent can be assigned to a Function3 reference. It should also confirm that invoking them with the same scope, composer and changed value gives the same skipping behaviour as before. When the flags report nothing new and the composer allows skipping, only K() is called. Otherwise the label is emitted again.